The prospect history repository no longer matches the remote history source. That source names its calls differently and can return no response at all. The repository should go through those real calls and let callers see a missing response, instead of promising one that always exists.

Today, getHistory and getHistoryFilter delegate to dataSource.getHistory and dataSource.getHistoryFilter and declare non-null GetRecruitBaseResponse results. The HistoryDataSource contract names the remote calls getRecruitHistory and getActivityTypeList, and both return nullable responses. So the repository calls methods that do not exist and hides the nullability. I will point the two methods at the real calls and make their return types nullable, keeping the repository's own method names so callers need no renaming.

I could force a non-null result with a throw or a default value. That would invent behaviour the source does not have. It would also break consistency with the club, family, batch-email and search repositories and the audit use case, which carry the null through as well. Callers of getHistory and getHistoryFilter now need to handle null, and they still need a look.

getRecruitHistory declares list elements as RecruitHistoryEntity?, while the repository promises non-null elements. Whether that assignment compiles depends on how GetRecruitBaseResponse is declared, so that needs checking. A test should pin down three things: the request passes through unchanged, a null from the source comes back as null, and getHistoryFilter calls getActivityTypeList.